The platform compatibility helpers pass bare numbers where Android defines named values. The back-callback priorities are written as 0 and 1000000, and the SDK extension lookup uses 30. Each number needs a comment to explain it. Readers have to trust those comments or look the values up. The calls should use the platform's own named values so the code explains itself, and the behaviour should stay exactly the same.

Right now PlatformApiCompat calls registerOnBackInvokedCallback with the literal 0 for the normal callback and 1000000 for the overlay one. getExtensionVersion calls SdkExtensions.getExtensionVersion(30). Comments above each call say what the numbers mean. I will swap the literals for OnBackInvokedDispatcher.PRIORITY_DEFAULT, OnBackInvokedDispatcher.PRIORITY_OVERLAY and Build.VERSION_CODES.R. Then the comments only repeat what the names say, so I can drop them, and I have to import android.os.Build. The named constants are compile-time values, so the compiled behaviour should not change. Keeping the numbers and tidying the comments would leave the same trap: a comment and a literal can drift apart without anyone noticing.

The same cleanup runs through related code. UsageTrackingScheduler swaps getSharedPreferences(..., 0) for Context.MODE_PRIVATE, and getSystemService("activity") for Context.ACTIVITY_SERVICE. The remaining files probably still need a search for other bare literals. A test should check that the default and overlay registrations still pass priorities 0 and 1000000, and that getExtensionVersion still asks for level 30.